FlashOrderChicang no longer compiles against the current account and event-bus APIs. It fetches the current account through SimAccountManager's companion accessor, and it subscribes to account changes through a getUserAccount() accessor on EventsDefineAsUserAuthEvent, and both of those have changed shape. The position panel needs to build again and keep reacting to account switches exactly as it does today.

Right now the view sets its initial account from SimAccountManager.Companion.getCurrentAccount(). It registers accountObserver with observeForever on the LiveData that getUserAccount() returns from EventsDefineAsUserAuthEvent, and removeRequest() detaches it the same way. SimAccountManager now exposes the account through INSTANCE, which probably means it is a Kotlin object rather than a class with a companion. The auth event interface now names its account stream observeAccountM(). Similar call sites elsewhere are being moved to the same accessor shapes in this pass, for example UserManager2.INSTANCE, ServerTimeUtils.Companion and the trade event's tradeEvent(). So I am only switching call sites, not changing behaviour.

The one thing I must keep in step is registration and removal. The observeForever call in the constructor path and the removeObserver call in removeRequest() have to go through the same observeAccountM() stream, or the observer leaks and keeps firing after teardown. That should hold as long as observeAccountM() returns the same LiveData on each call, which still needs a look. A test should check that an account change reaches onAccountChanged while the view is attached and stops arriving after removeRequest().